The Robolectric tests for the account screens each carry their own copies of small helpers. They read a TextView's text, type into an EditText, look up the class of the next started activity, and fetch the "GJB" SharedPreferences where the session's userId and token are kept. They also build an Intent by hand just to open an activity. The forgotten-password test is one of these. The duplicated boilerplate buries what each test checks and drifts between files. Tests should use one shared, readable vocabulary for opening screens, reading and typing fields, and checking the stored session.

Right now ForgetPwdTest opens the login screen by building `new Intent(RuntimeEnvironment.getApplication(), UserLoginActivity.class)` and passing it to `Backend.open`. It also keeps a private `type(ResetLoginPwdActivity, int, String)` helper that casts a view to EditText and sets its text. It reads the masked phone on the reset screen with an inline TextView cast and `getText().toString()`. At the end it checks the saved userId by opening the "GJB" preferences with `Context.MODE_PRIVATE`. MemberCenterTest and MineTest each have their own `text` helper and their own `prefs()` equivalent, so the same few lines exist several times, each typed to one activity class.

I'm moving all of this into `Backend`, the shared test helper. I'll add `Backend.open(Class)`, which builds the Intent itself. `text` and `type` become statics that take any Activity, so a test can import them statically. `session()` returns the "GJB" preferences, and `signIn` uses it too, which means the file name and mode are written in one place. I'm choosing static imports over a base test class because the tests already lean on `Backend` statically and JUnit runners stay untouched. That fits how `Backend.server()` is already used. The `next(activity)` helper, which returns the next started activity's class name, suits MemberCenterTest's assertions. In ForgetPwdTest I keep `shadowOf(...).getNextStartedActivity()` where the Intent itself is needed, both to read the "userId" extra and to pass it to `Backend.open(Intent)`.

One edge case is that the shared `type` must accept the reset activity exactly as the old private helper did. Its parameter order needs to stay activity, id, text, so the existing call sites keep working without edits. Once the helpers are gone I can drop the `Context` and `RuntimeEnvironment` imports from this file. In MemberCenterTest, the `Intent`, `SharedPreferences` and `TextView` imports go as well.

Behaviour must not change, so every assertion keeps its values. The masked number is still "139 **** 5201". The post-login userId still equals the phone, and the default is still the empty string. The suite passing unchanged is the check that the shared helpers behave the same as the local ones they replace.